The shared message dialog helper is awkward to call. Text and string-resource variants go by different names, such as setMessageRes and setPositiveButtonRes, and lines are added with addLine. Callers must remember which spelling goes with which argument type. The system-app screen should use one consistent naming for message, line-append and button calls, so it matches the other screens and stays easy to read.

This screen uses MessageDialog in two places. The removal confirmation already calls setPositiveButton and setNegativeButton with literal strings ("#1", "#2"), but sets its text with setMessageRes(R.string.s56). The item-click dialog builds its body with a chain of addLine calls for label, packageName, summary and notes. It then picks a neutral button with setNeutralButtonRes: s97 when isUpdated() is true, s36 otherwise, as two mutually exclusive ifs. It finishes with setPositiveButtonRes(R.string.s24). The dialog helper is moving to overloaded names, where an int resource id and a string both go through setMessage or setPositiveButton and body lines go through appendMessage. Another screen already switches its setButton calls to setPositiveButton. So I rename the calls here rather than keep the old Res-suffixed wrappers alive.

The calls that pass R.string ids are ints, so they should resolve to the resource overload. The "#1"/"#2" calls should keep resolving to the string one. The appendMessage chain only works if each call returns the dialog, as addLine did. I also need to check that a null summary or notes is handled the same way as before. The listeners, button choice and show() order stay the same. A test should confirm the dialogs show the same title, body lines and button labels, and that the neutral button still depends on isUpdated().